The auto-pay settings screen now works on the shared AutoPayInfo model instead of the old billing payment details. Picking a frequency must store the chosen number of days before the due date there, so the warnings and the Save button reflect the user's choice.

Right now the frequency dialog's click listener sets `frequency` to `which + 1`. It copies that value into `autoPay.dueDay`, then calls `updateWarnings()`, notifies property 630 and sets `frequencySelected`. The view model's `autoPay` becomes an `AutoPayInfo`, which has no `dueDay`. The matching field is `paymentDaysBeforeDue`. `canSubmit()` now checks that field when `paymentDateType` has ordinal 1, and the date-type option handler writes the same field. So the listener has to write `paymentDaysBeforeDue`, or it won't compile and the chosen days won't count toward submitting.

I'm keeping the listener's structure and only changing the target field, so it stays consistent with how the option handler copies `frequency`. `which + 1` is always at least 1, so a choice in the before-due-date mode passes the `> 0` check. The comment above still says `dueDay` and reads stale. A test should pick an index and check that `frequency` and `paymentDaysBeforeDue` both equal index plus one. It should also check that `canSubmit()` holds in before-due-date mode when there is no amount warning.